Across the order-list screens, the view callbacks for category loads and order-history loads require a MutableList even though they only read the data. Callers holding a read-only list then cannot pass it without copying it. These callbacks should accept any read-only list.

In this fragment, getConfigTypeMapSuccess clears goodsCateGoryBeanList and then calls addAll with the incoming list. getSellOrderHistorySuccess dismisses the progress dialog and then works from the list. Neither one changes its parameter, but both declare it as MutableList. That pushes a mutability requirement onto the presenter and the view interface, and neither of them needs it. Widening the parameter to List is the honest signature. The internal goodsCateGoryBeanList stays mutable, because the clear-and-refill keeps a reference that a filter dialog may already hold, and addAll accepts a plain List.

Kotlin overrides must match the interface, so the view interfaces have to change in the same pass. That covers MySpecialFieldHistoryView and its siblings. So does every implementer: the history, sell-order, orientation, agreement, auction, optional, enquiry and CD-management screens. I still need to check that no override body writes to its incoming list. A compile of all the implementers is the real test. Beyond that, a test should check that the category list is replaced in place when a read-only list is passed.